The boss-fight tasks are hard to read. Their shared base class is called BaseTask2, its injected tracker field is called `context`, and the tracker's methods have names like getNearestNpc, getNpcsById and hasNoNearbyNpc. None of these names say what they actually refer to. I want the names to describe their real meaning (the boss, its tentacles, the boss being gone) so the tentacle-dodging logic and its sibling tasks are easier to follow and maintain. Behaviour must not change.

Right now TentacleDodger extends BaseTask2 and goes through the inherited `context` field. It stops dodging, setting active to false and returning false, when context.getNpcsById() is empty. It then picks the walkable spot that lies within distance 9 of context.getNearestNpc() and is farthest from that NPC. From the tracker, getNpcsById returns every NPC with id 12208, which are the tentacles. getNearestNpc returns the nearest NPC matching npcName, which is the boss. The code works, but the generic names hide what is going on. That matters most here, because one call means "tentacles are present" and another means "the boss's location".

I'll do a pure rename rather than add wrapper methods, because wrappers would leave two names for the same thing. The base class becomes BossFightTask and its field becomes prayerTracker. In the tracker, the methods become getBoss, getTentacles and isBossGone, and the constant and helper field get matching names. Every subclass has to move over together, since the old names disappear. That includes the eat, brew, prayer, loot, orb, retreat and attack tasks, and probably others I should grep for. The null-boss guard in the base class stays the same. A test should confirm that the dodger still goes inactive when no tentacles are present, and still picks the farthest reachable tile within 9 of the boss.